Every model test that checks an XMI round trip carries its own copy of the same private resourceSet() helper, plus the same five or six lines to build a file URI, save the roots and reload them. The copies already differ in small ways: one uses eClass() instead of getClass(), and one writes the Resource type fully qualified. I want one shared way to save model roots to XMI and read them back through a fresh resource set, so the tests stay short, consistent, and can't drift apart.

Right now JonasModelTest, like its siblings, defines a static resourceSet() that touches JasminePackage.eINSTANCE to get the package registered, creates a ResourceSetImpl, and maps "*" to XMIResourceFactoryImpl. The test builds a URI from a file under the TemporaryFolder, creates a resource in one set, adds the domain, saves it, then calls getResource(uri, true) on a second, new set so nothing loaded is shared with what was saved. That separation is the whole point of the round trip, and it has to survive.

I'll move this into a small final utility in the top-level org.ow2.jasmine.model package, XmiRoundTrip.saveAndLoad(File, EObject...), which returns the loaded resource's contents list. I could have gone with a common test base class, but the tests already extend nothing and use a TemporaryFolder rule. A static helper avoids forcing inheritance, and it still lets each test choose its own file name. Taking varargs roots and using addAll keeps the door open for multi-root resources. Returning the EList instead of a single EObject lets callers pick the index, here get(0). Touching only JasminePackage should still register the dependent packages (jonas, javaee, datatype), since the existing helpers relied on the same thing. I'll note that in a comment.

In this file the EMF URI, Resource, ResourceSet, ResourceSetImpl, XMIResourceFactoryImpl and JasminePackage imports go away, while EObject stays for the root variable. The same edit applies to the Jonas5, JBoss, JavaEE and core tests. The existing assertions on managed elements at their indices are still the real test, and they should pass unchanged through the helper.